The quiz popup asset classes call list helpers through the utility class `com.obmebex.gdx.util.ListUtil`, and that class is now named `ListUtils` in the util package. They must reference the renamed class so they keep compiling, with the same answer ordering and asset preloading.

In the game 4_12_12 asset class, the constructor puts `keyWord` at index 0 because the world treats that slot as the correct answer. It then appends three options taken from `ListUtil.sample(options, 3)`, since the world reads four names. `getPopupAssetInfos` joins `words` and `options` with `ListUtil.concatAll`, and every resulting name gets spine entries under `aiphonics/quiz/game4_12_12/`. With the helper class now called `ListUtils`, the import and both call sites have to follow it. I am doing a plain rename rather than adding a forwarding alias, so only one name stays in use. The sibling assets (4_12_11, 4_12_14, 1_2_5, 1_5_3, 5_2_7, 4_1_1) get the same mechanical edit. `sampleExcludingArray` moves over the same way there.

Behaviour should not change. Index 0 stays the answer, the sample count stays 3, and preloading still covers every word and option. `RandomUtil` keeps its name. I still need to search the project for any remaining `ListUtil` references. A test should confirm that `spineNames` holds `keyWord` first plus three distinct options, and that the asset list includes every name.